In SecondAct, the code that enables the Play Core dialog activity and logs the in-app review request passes bare integer literals (1 and 4). Readers cannot tell what those numbers mean without looking up the callee. The call sites should state their intent, "enable this component" and "log at info level", so the review setup is easier to read and check. Runtime behaviour must stay exactly the same.

Right now SecondAct calls c.c.b.b.a_2.l with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. It later calls c.c.b.c.a.e.g.a.b with 4 as the first argument, ahead of the "requestInAppReview (%s)" format string. From the context, 1 is the enabled state for the component and 4 is a log priority. The names of these helpers are unclear and give no hint either way. The Android framework already has constants with exactly these values: PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1 and Log.INFO is 4. Using them documents intent without touching behaviour. It also avoids adding local constants to this class that would only repeat the framework's values.

The only other change is importing android.content.pm.PackageManager and android.util.Log. The values are identical at compile time, so nothing observable changes. The component still gets enabled and the review request still logs at the same level. No new test is needed. An existing test that the review flow still starts, and the dialog activity still ends up enabled, would confirm nothing moved.